The preferences helper has near-duplicate readers with unclear names: `getFlag` sits beside the ordinary boolean reader, `getString2` beside the ordinary string reader, and `getInt2` gives no hint that it returns -1 for a missing key. Callers in the theme editor, the shape listeners and the theme list pick between these twins arbitrarily, which makes the prefs code hard to read and easy to misuse. I want one reader per type and a name for the special int reader that states its missing-key value. Behaviour at the call sites must not change.

Today `getFlag` reads a boolean from "MAINPREFS" with a default of false. `getString2` reads a string and returns null when the key is absent. `getInt2` returns -1 for an absent key. `PrefsHelper` also has `getBoolean` and `getString`, and these probably read the same file. If their defaults match, false for booleans and null for strings, the twins are pure duplicates. I still need to confirm those defaults before deleting anything. This matters most in this activity. It wraps the "PATH" and "TYPE" reads in `String.valueOf`, so a missing key currently turns into the text "null". If `getString` defaulted to anything else, the asset collection and the substring in `applySelectedTheme` would behave differently. ThemeListFragment applies `!!` to its `getString2` reads, which shows only that `getString2` returns a nullable value.

I'll delete `getFlag` and `getString2` and send every caller to `getBoolean` and `getString`. I'm not keeping them as thin aliases, because that would leave the ambiguity in place. The int reader stays, since its -1 default is genuinely different, but I'm renaming it so the sentinel is visible where it's called. StampPathView relies on that -1 to decide whether to rescale the background, and its comment needs the new name. While I'm in StampPathView, I'll rename the `str`, `i` and `i2` parameters to say what they are. Wherever a parameter shadows a field, the assignment then needs `this.`, and `setMotif` must pass its parameter through to `buildPath`.

The other callers that need updating are the "ChangeWindowManager" checks in this activity, NotchModeListener and MultiActionClickListener, and the colour and shape reads in ThemeListFragment. A test should pin down three things: a missing "ChangeWindowManager" key means no broadcast is sent, a missing string key comes back as null, and a missing width or height comes back as -1.